Images loaded through ImageUtil come out at the wrong size whenever the requested width and height differ. Both the bitmap fetch and the avatar loader size the result as if the dimensions were swapped. Non-square requests need to honor the width and height the caller passes.

In ImageUtil, the synchronous bitmap fetch calls Glide's submit with height first and width second. The avatar loader does the same with RequestOptions().override(height, width). Glide expects width then height in both calls, so every non-square request asks for a transposed target. Glide then downsamples or scales toward the wrong box, and portrait and landscape requests come back with each other's proportions. Square requests hide the bug, which is probably why it has gone unnoticed.

The fix is to pass width before height in both places. I leave the method signatures alone. Swapping the parameter order would break callers that already pass width first, and those callers are the reason the bug matters. Other call sites using the same swapped pattern need a look. A test should load a clearly non-square size, for example a width twice the height, and assert that the returned bitmap's width matches the requested width, not the height.